The count-down timer class used across the app is named CountDownTimer2. The name says nothing about what the class does, and it hints at a second version that nobody can point to. The class runs count-downs keyed by string, with one handler and a map of running entries, so each caller can cancel only the entry it started. I want the class renamed so that the name describes this keyed behaviour, and every user updated to match: the product detail header, the order screens, the checkout screen, the countdown helper and the formatter. Behaviour must stay exactly as it is.

The timer class keeps a map from string key to Runnable on a main-looper Handler. That lets one instance track several count-downs and cancel a single one by key. ProductDetailCardHeader depends on this directly. Its constructor comment says the timer's entries are keyed by buildKey(), so resetCountDown cancels only the entry this header started. The class is still called CountDownTimer2, which hides that property, and a reader could confuse it with the Android framework's CountDownTimer.

I'm renaming it KeyedCountDownTimer. A rename is the smallest change that fixes the naming problem. Nested types such as CountDownCallback and TimerTextListener remain nested under the same class. They follow the rename automatically, and callers only change the outer qualifier. I'm not adding a deprecated alias subclass under the old name. Every use appears to be inside this project, so an alias would only keep the confusing name alive. A wider redesign that splits keyed and single timers would go beyond what's asked.

Several places have to change. In the header, the field type and constructor call change, the two listener classes now implement KeyedCountDownTimer.CountDownCallback, the anonymous TimerTextListener changes, and so does the local variable in startCountDown. The same field or constructor edits are needed in OrderDetailViewHolder, CountdownHelper (including its setListener signature), CheckoutActivity and OrderDetailActivity, along with the imports in CheckoutActivity and OrderDetailActivity. CountdownFormatter's static call to format and its doc comment change too. The class declaration and its constructor get the new name. I still need to search for the old name in any remaining callers, string references, proguard rules or reflection, because a missed reference would break the build or fail at runtime.

Behaviour should not change, so the existing count-down tests are the check. A useful test pins down per-key cancellation: start two keys on one instance, cancel one, and confirm the other still ticks and fires onStart and onEnd. A second test should confirm that CountdownFormatter still clamps a negative remaining time to zero before it calls format.